Unticking and then ticking the Start box of a saved VLC schedule in the schedule table should only change Start, yet the schedule's time does not survive the edit. Toggling Start should leave the scheduled time exactly as it was, both in memory and after saving, and the new Start value should be written to the database. Otherwise a simple on/off toggle quietly damages a schedule the operator set up.

In WeekSchedule's copy-from-source method, the code copies week group and Start, then sets this.scheduleTime to null, and only after that asks srcObj.getScheduleTime() whether there is a time to clone. When the source object is the schedule itself, which is probably what the table edit path does when it applies a change to a held VLCSchedule, the time has already been wiped by the time it is read. The copy sees null and leaves the schedule with no time. I suspect VLCSchedule reaches this code through WeekSchedule, but that still needs a look.

The fix is to read the source's time into a local before clearing the field, then clone that local. This keeps the existing behaviour of copying the Calendar rather than sharing it, so edits to one schedule still do not leak into another. Adding an identity check would also work, but it adds a second path to the method. The reorder covers both the self-copy case and the normal case the same way. A null source time still ends as null. The test should pick the saved row at 00:40 in the VLC schedule table. It should set COL_START to false and then true on the EDT. After each step it should check that the in-memory schedule's time is still 40 minutes past midnight and that the stored Start in the database matches the value just set.